The shopping cart binding class, like the other fragment bindings, identifies its "model" variable by the bare number 1. If variable ids get renumbered, setVariable and the change notification would quietly stop matching. The binding should follow the generated variable ids so models keep binding correctly.

Right now setVariable in FragmentShoppingCartBindingImpl compares variableId against the literal 1 and casts the value to ShoppingCartModel. After setting the dirty flag, setModel calls notifyPropertyChanged(1). Only a comment records that 1 means "model". That holds only while the BR class happens to assign model the id 1. If another bindable variable is added and the ids shift, setVariable returns false for the real id and observers are notified under the wrong id. Nothing fails at compile time. The fix is to compare against BR.model and notify with it. I'm keeping the id-based dispatch as it is and not restructuring it.

The same change has to go into every sibling binding. Where they have onChange handlers testing fieldId == 0, those should test BR._all instead. Each of these files needs the BR import. This file's imports still need a check. A test should confirm that setVariable(BR.model, model) returns true and that an unrelated id returns false.